In the whitelist login check, the kick reason is built through a throwaway local variable, and that variable is the only reason the file imports `java.util.List`. Tidy this so the rejection message is built directly, with the unused import gone. Rejected players should see exactly the same message as now.

Right now `PlayerJoinListener` handles the login event by checking `whitelistManager.isPlayerWhitelisted(playerName)`. When the player is not whitelisted, it stores `messageUtils.getKickMessage()` in a local `List<String> kickMessage`, joins it with newlines, and passes the result to `event.disallow` with `KICK_WHITELIST`. The local is used once and adds nothing. It is also the only thing keeping the `java.util.List` import in use.

I'll pass the getter's result straight into `String.join("\n", ...)` and drop the import. `String.join` accepts any `Iterable` of `CharSequence`, so the joined string stays identical. Inlining keeps the comment about one line per configured kick line next to the join it describes. The getter is still called once per rejected login, as before, so nothing about timing or repeated config reads changes. A test should confirm that a non-whitelisted name is disallowed with the configured lines joined by newlines and that whitelisted names pass.